When a push message arrives with malformed JSON, the parse failure in XmdMessageProcessor.processMessage propagates to whoever delivered the message. One bad payload should not disrupt push delivery. The message should instead be logged with its raw content and dropped.

Today processMessage hands rawMessage straight to gson.fromJson for XmdPushRawMessage. Empty input gives null, and the code after it handles that: extraMap becomes null when msg or its extra is null, and the empty check further on rejects it. Malformed JSON is different. Gson throws, nothing catches it, and the exception leaves processMessage and reaches the caller. The existing comment even says so. I probably shouldn't rely on every caller guarding against this, so the fix belongs here.

I'll wrap only the fromJson call in a try and catch JsonParseException. That is Gson's parse exception and the parent of JsonSyntaxException, so it covers syntax errors without hiding unrelated runtime failures further down. The catch logs the raw message through PushLog.error under LOG_TAG and returns early. That also means msg never reaches the later code unassigned. The rest of the method stays as it is, and the comment about throwing goes away. A test should feed in invalid JSON and assert that no exception escapes and nothing is processed. Empty or null input should still take the existing null path.